The comment above the asynchronous head-image load in MapContentAdapter only says the fetch happens off the UI thread. It does not say why the callback writes straight to holder.head_img. Readers should be able to see from the code why that direct write targets the right row.

For a non-empty user head URL, the adapter calls asyncImageLoader.loadDrawable. The default map_default_head image stays in place until the callback's imageLoaded sets the bitmap on holder.head_img. The existing comment covers only the threading. A reviewer who knows the usual ListView pattern will ask whether a recycled row could receive another entry's picture, since nothing here compares imageUrl with the row's current URL.

I plan to extend the comment rather than add a URL check or tag on the ImageView. The reason for the direct write is that these rows keep no holder tag, so no holder gets reused for another entry. Before writing that down, I still need to look at the rest of getView and confirm that it does not call setTag or reuse convertView with a tag. If it does, the comment would be wrong. No behaviour changes, so nothing new needs a test.